When saving a dlc_ss_vide entry whose ID is non-zero but no record with that iddlcssvide exists, the member values are never copied into the file buffer. The save step that follows then acts on whatever the buffer held before, which may be stale data. The save should always carry the object's current values, whether or not the ID lookup finds an existing record.

In fWD_m_SauveDlCSsVide, an empty or zero mWD_m_nIDDLCSsVide leads to a buffer reset and a copy of the members into it. For a non-zero ID the code runs hLitRecherche on iddlcssvide and calls memoireVersFichier only when hTrouve is true. The comment after that block says the call that follows runs on both branches, including when the lookup found nothing. So in the not-found case that call works on a buffer that never received our members, and it probably still holds the last record read or a failed-search state. That is the bug.

I'll add an else branch that does what the empty-ID path does: hRaz on dlc_ss_vide, then memoireVersFichier. I reset first so that no field from a previous record leaks into the save, since members the class doesn't map would otherwise keep old values. I'll also update the method comment to describe the not-found behaviour. A test should save an object with a non-zero ID that is absent from the file and confirm the stored record carries the object's values and no leftovers from a record read earlier. It should also confirm that the found and zero-ID paths behave as before.